Sorting projects by their calculated last end of included work packages gives wrong results: the comparator compares whole periods, not their end dates. Projects should be ordered by the end date of the largest period spanned by their work packages, with null periods still handled.

In the FLAVOR_CALCULATED_MAX_END branch, the comparator passes the result of PlanningUtilities.toLargestPeriod for each project straight into DateUtilities.compare. It uses a mapper lambda that calls toEpochDay on the value or returns null. A period is not a date, so the mapper does not work on a single date here. That does not match what this flavor is meant to sort by, the calculated last end. The fix is to take the end of each largest period first, using DateUtilities.getEnd, and then compare those dates through the same epoch-day mapper.

I keep the existing compare helper and lambda, since the null check in the mapper still covers projects without a computed period. This assumes getEnd returns null for a null period, which I still need to confirm. I also update the comment to say the end date is compared. A test should check that two projects whose largest periods share a start but differ in end sort by end. It should also check that projects without work packages, which have null periods, compare without an exception. The FLAVOR_CALCULATED_MIN_START branch probably needs the same check that it uses the start.